The standard display ad model no longer fits the shared ad data base class. The base class now exposes its common fields as abstract properties under neutral names such as adTag, adId, placement and containerId, instead of getter functions. The display ad class still declares overrides for properties the base does not have and leaves the new ones unimplemented, so it fails to build. It needs to satisfy the new base contract while still decoding the same server JSON keys, so that tracking code reading fields like placement and adId keeps working for display ads.

Right now CoreStandardDisplayAdData marks most of its constructor fields as override: dateTime, permanentLink, ctaURL, cpmImpressionPixelUrl, adID, customData, omSDKTrackers and others. The reworked CoreAdData declares none of those names. It declares abstract vals such as headline, brand, placement, containerId, slideNum2, slideCount, position, customParams, omsdkTracking, clickTrackerGAM2, displayName, adTag, adId, adPosition and impressionUrls. So those overrides point at nothing, and the class implements only three of the base members. Only trackShareLink and the two third-party tracker fields keep their names in the base and can stay overrides.

I don't want to rename the constructor parameters to the base names. Their names, together with the existing @SerialName("pixelTrackingUrl") and @SerialName("rateType"), are what kotlinx.serialization matches against the payload. I'll keep them as plain vals and add computed getters in the class body that map each base property onto its serialized field. Getters with no backing field are not part of the serialized form, so the wire format stays the same. vCPMImpressionPixelUrl is the one exception. The base now calls it vcpmImpressionPixelUrl, so I'll rename the parameter and pin the old key with @SerialName("vCPMImpressionPixelUrl"), as the video ad class does for its renamed video field.

Each mapping has to match what callers already assume. TrackableNativoEvents reads placement as the 70% pixel URL and displayName as the secondary request URL, so placement must return percent70ImpressionPixelUrl and displayName must return pixelThirdPartyTrackingUrl. The other pairings (headline, brand, containerId, adTag and so on) should follow the same scheme the other CoreAdData subclasses use. I still need to check those subclasses rather than guess. Nullability has to carry over: advertiserID, customData, omSDKTrackers, adChoicesUrl, clickThirdPartyTrackingUrls and pixelThirdPartyTrackingUrl keep their null defaults, and the matching base properties are nullable. Other call sites that still use the old getX functions or getContainerId2 will need updating too.

A test should decode a display ad payload that uses the "vCPMImpressionPixelUrl", "pixelTrackingUrl" and "rateType" keys. It should then assert that vcpmImpressionPixelUrl, placement, position, adId and the other mapped properties return the decoded values, and that payloads without the optional fields yield nulls. A round-trip encode should produce the same key set as before, with no entries for the computed properties.